The upload and auth callbacks still use the old callback method names (onProgress for byte counts, onMessage, onFailure, onResponse) and the old LoadingOverlay. The listener interfaces and the progress dialog singleton have moved to a new naming. Until every implementer follows, these classes won't compile against the interfaces, and the upload spinner and its dismissal stop working.

ImageListUploadListener implements DownloadListener2. Today its byte-count callback is onProgress(long) and computes a percentage against totalSize. It shows "正在上传图片:" plus that percent through LoadingOverlay. It has an empty onMessage(String, int) and an onFailure(String). That failure handler builds a result table with result -1 and the selected image count, calls the callback, shows a toast, dismisses the overlay and deletes the temp images. The interface now probably names these onBytesReceived(long), onProgress(String, int) and onError(String), and the overlay is ProgressDialogManager. So the overrides here no longer match.

This is purely a rename. The bodies stay the same: the percent math, the finally block that deletes files, dismisses and clears selectedImages, and the error payload. The tricky part is onProgress. It changes meaning from bytes to a message with an int. Keeping @Override on each method makes the compiler catch any mismatched signature. VideoUploadListener, ImageUploadListener and the AuthCallback implementers get the same treatment. Any other LoadingOverlay callers still need a look. A test should drive onBytesReceived and onError and check that the dialog is shown, then dismissed, and that the files are deleted.